The client ignores several messages the game server sends after login. List entries, the player list, players going on or off line, server notices with a title, and the SMS payment prompt never reach the screens, so lists stay empty, friends' online status never updates and notices are lost. Each of these messages should be read and passed to the screens with all its fields in the order the server writes them. The existing login, chat, message, alert and room-join handling must keep working, and a message cut short should still end in the usual disconnect error.

Today `onMessage` in `PacketReceiver` switches on the command number and handles only 3 and 4 (login), 9 (chat), 10, 45 and 48 (messages and alerts) and 32 and 33 (room join). Anything else, including 5, 29, 71, 86 and 121, probably falls through without reaching the `handler`. An `IOException` while reading becomes `showError(Strings.disconnectText())`, and I keep that as the fallback for short packets. I'm adding a case for each new command and updating the class comment to list them.

Most of the new cases are direct reads. Command 71 is an int id and a byte flag, 86 is two UTFs and a byte, and 5 fills a `ListItem` with an id, a title and a detail. Java evaluates arguments left to right, so inline reads are fine when the handler's parameters follow the stream order. That doesn't hold for 121: the stream sends the boolean first, but `handleSmsPrompt` takes the system id first, so I read into locals before making the call. I only forward these fields and leave the prompt's meaning to the screens. For 29, I put the decoding in a static, package-visible `readPlayers` so a test can call it directly. It loops while `in.available() > 0`. For each player it reads the id, name, money, a character byte (stored in both `classIndex` and `index`), a skipped short, an online byte, a long level, a percent byte and five shorts into `stats[index]`. A character byte outside the range of `stats` would throw, which needs a look. `PlayerInfo`, `ListItem` and the `ServerListener` interface probably need the matching fields and methods.

The test should record handler calls through a proxy and check exact arguments: 71 gives `setPlayerOnline[42, true]`, 86 gives the prompt text unchanged, including non-ASCII characters, and 29 reaches `showPlayerList`. `readPlayers` should yield the right name, level, online flag and last stat. The test should also confirm that 33 still reaches `showJoinResult`, and that a truncated 4 still produces the disconnect error.